The info window freezes after it shows its message. The method that fills the message field from Texte and Ligne2 through Ligne10 never returns, so the caller waits forever and the window cannot go on. It should yield to the UI once, then return normally.

The method builds the text for mWD_SAI_Message by joining vWD_Texte, vWD_Ligne2 and the other lines with "\r\n" separators, then passes it to setValeur. After that it enters a while (true) loop. Each pass calls WDAPIVM.multitache(-1), and nothing ever breaks out of it. Since the loop has no exit condition, the method never returns. The calling code stays stuck, and the app probably keeps spinning the CPU while it pumps events. The intent was probably to let the window repaint with the new text before going on, and a single multitache(-1) call already does that.

So I keep the one call and drop the loop. I am not adding a loop with an exit condition, because nothing here suggests a state to wait on. Building the message stays as it is, with the same concatenation order and separators. A test should call the method with sample lines, check that it returns, and check that the message field holds "A\r\nB" followed by the trailing "\r\n" separators, as the existing comment describes.